The image adapters call Glide through opaque short names such as `i.b(...)`, `h.c()` and chained `.a()`/`.b()` calls. Nobody can tell which call sets the placeholder, which sets the error image, or what the thread check does. Switch to the readable Glide API names so these calls can be understood and safely maintained.

In this adapter, a cell with a non-empty path is loaded only when `h.c()` returns true. The load chain is `i.b(context.getApplicationContext()).a(path).b(drawable).a(drawable).a(DiskCacheStrategy.ALL).a(holder.image)`. The other files being updated pair `i.b` with `Glide.with`, `h.c()` with `Util.isOnMainThread()`, `.b(int)` with `error`, `.a(int)` with `placeholder`, and the final `.a(view)` with `into`. I follow that same mapping here so every call keeps its meaning and only the names change. The guards stay as they are. An empty path still leaves the cell's image untouched, and off the main thread nothing loads.

The risky part is getting `placeholder` and `error` the wrong way round. Both use `picture_placeholder` in this file, so swapping them would not change what shows on screen. I keep the order consistent with the other files anyway. Nothing new needs testing. A build check is enough to confirm the readable names resolve against the Glide version in use.